After an SFTP download run, the SSH session to the bank server is left open. Only the channel is closed. Idle sessions and their background connect threads pile up with every download. Once a download finishes, or fails, no SFTP session should be left open.

Today the download code calls channelSftp.disconnect() in its cleanup paths: after a single download, and after the batch of details is handled. In JSch, disconnecting a channel does not close the Session it belongs to. The TCP connection and its "Connect thread" keep running until the process exits. I want the session closed in both places the channel is closed. I'll reach it through channelSftp.getSession() instead of threading the Session object through every caller. getSession() declares JSchException, so I'll put the call in a small private helper. If it throws, the helper logs the error and moves on, so cleanup never hides the real outcome. The null check stays as it is, so paths where no channel was opened are unchanged.

The test should check that, after a run that includes a missing file, no thread named starting with "Connect thread" remains. It should poll briefly before asserting zero, because session teardown is asynchronous.